Two methods in the server data provider have misleading parameter names. `getRequestId` calls its POST body `msisdn`, though it is a JSON string sent as the whole request body. `getRequestValidation` also takes a `msisdn`, but that value is sent as the digit PIN. Readers and callers get the wrong idea of what to pass. The names and Javadoc should say what each value really is. Behaviour must not change.

Today `getRequestId(String msisdn)` passes its argument straight to `openAuthConnection` as the POST body for "mobile/general/submit/access-code". Its Javadoc already says the string is the whole body, sent without JSON wrapping, and that a null value means nothing is written. So the value is a prepared JSON payload, not a phone number. `getRequestValidation(Long requestId, String msisdn)` adds its second argument to the query string as `digitPin=`, so the value is the PIN the user typed. The name `msisdn` in both places is simply wrong and probably makes callers think they should pass a phone number.

I'm renaming the parameters to `json` and `pin` and updating the Javadoc wording to match. This is purely a local rename. The request link, method, timeout, null handling and response mapping stay the same, so the signatures keep the same types and no caller needs to change. I will still skim the callers to confirm they already pass a JSON body and a PIN. No new test is needed beyond what exists. If one is added, it should check that the PIN lands in `digitPin` and that a null `json` still sends no body.